When every task that has arrived is blocked on semaphores and nothing else can arrive, the Priority Exchange and Priority Ceiling schedulers stop without writing a closing line, and the output and input are not saved. The log just stops after the last idle message. The log should end with an "End of scheduling" line, and the results should be saved like a normal run, so users can tell the run finished.

In ALG_TrocaPrioridade and ALG_TopoPrioridade, when no arrived task can run, the loop checks `proximoTempo == tempoAtual` and returns quietly. That exact-equality check also misses the case where the next time is already behind the current time, which probably happens once the remaining tasks are deadlocked. Then the code falls into the idle branch instead of stopping. I am widening the check to `<=`. Before returning, I append "Time …: End of scheduling" to saidaDoEscalonamento and call salvarSaida and salvarEntrada with the algorithm's name, so this exit behaves like the normal end. I am keeping the early return and not pushing time forward, since nothing can ever unblock the tasks.

In SemaforosTest, the existing deadlock scenario for priority exchange should now assert that the log ends with ": End of scheduling\n", after the idle message until 20.0. I also want a test that the wait-list helper, Utilitarios.ordenarListaPorPrioridadeInvertida, sorts 200 entries with only three priority values by ascending inherited priority and keeps arrival order among ties. That pins stability on a larger input. Separately, the long multiprocessor and server tests switch their timeouts to a separate thread, so a hang fails the test instead of blocking it.